The branch-switching test in StoreAppTest seeds the shop cart through its own private helper. That helper builds the request, posts "shopCart.addProduct" through ApiService, waits for the response and always uses a quantity of two. This duplicates cart-seeding logic the shared test base probably already offers, and it hides the quantity inside the helper. The test should seed the cart through the common helper, with the quantity written at each call, so all tests add cart items the same way.

Today `switchingBranchReloadsTheStoreAndItsCart` calls a private static `add(product, store)`. It fills a `ContentValues` with `prodId`, `storeId` and a fixed `quantity` of 2, and posts `shopCart.addProduct` through `ApiService`. A one-element boolean array flips in `onApiActionResponse`, an error response throws `AssertionError`, and `waitFor("the item added", ...)` blocks until the flag flips. All of that is generic cart seeding that a single test class should not own. A shared `putInCart(product, store, quantity)` is probably already available from `AppTestBase`. I still need to check that it posts to the same action, waits for completion and fails on an error response the same way.

I am removing the local helper instead of keeping it as a thin wrapper. A wrapper would still hide the quantity and keep two ways to do the same thing. Each call becomes `putInCart(101, 1, 2)`, `putInCart(106, 4, 2)` and `putInCart(102, 2, 2)`, keeping the same products, stores and quantity 2. The rest of the test does not depend on how items were added, so it stays as it is: the `getShopCartInfo()` refresh, the wait for `cartStores()` to equal just store 1, and the `itemsCount` of 2 check. Once `add` is gone, the `ContentValues`, `ApiService`, `IApiResponseListener` and `ApiResult` imports are unused in this file and should be dropped.

The test should keep pinning the same behaviour: after items go into three different stores, only the current store's items appear in the refreshed cart. If the shared helper waits less strictly than the old one did, the later assertions could race the requests, so its waiting needs checking.